The share-icon binding classes refer to resources through the nested-class form `R$id` and `R$layout`, imported as if they were top-level classes. Ordinary Java source should not do that, and it reads oddly next to normal Android code. These bindings should use the standard `R.id` and `R.layout` references. The aim is code that is consistent and maintainable, with no change to inflation or to how missing views are reported.

Right now `ActionbarShareIconM3Binding` imports `com.lanrotro.plantix.ui.R$id` and `R$layout` separately. It uses them to inflate `actionbar_share_icon_m3` into the parent and to look up `share_button`, `share_icon` and `share_progress` in order. The `$` form is unclear and nonstandard in source. It only works if something resolves those names as top-level classes, so it is fragile and out of step with normal Android code. I'll import `com.lanrotro.plantix.ui.R` once and qualify each reference as `R.layout.actionbar_share_icon_m3` and `R.id.*`. I prefer that to importing `R.id` and `R.layout` as nested classes, because the qualified form is the usual convention and makes clear which module's `R` is meant.

Nothing else in the logic changes. The inflate call still attaches to `parent` and `bind(parent)` is still returned. The `missingId` block still checks views in the same order and reports only the first missing id. The sibling `ActionbarShareIconBinding` has the same pattern and needs the same edit, and other binding classes probably need a look as well. A test should confirm that both bindings compile against the `ui` module's `R` and inflate correctly. It should also check that a layout missing `share_icon` still fails with that id's name.